Across the REST service layer, code that catches a ConsoleStubException decides between TARGET_NOT_EXISTED and INTERNAL_ERROR by comparing the stub's error code to the bare literal -1912471551. The number appears in many places and nothing in it says what it means. Only a comment sometimes explains it. It is easy to mistype in one place, and if the value ever changes it must be hunted down everywhere. The comparison should read as "the stub reported an invalid/unknown id", using a named value. The REST error returned to callers must not change.

Each catch of ConsoleStubException in GroupUtil has the same ternary: if getErrorCode() equals -1912471551, throw a RestException with TARGET_NOT_EXISTED, otherwise INTERNAL_ERROR. GroupUtil has four of these, and the same expression is copied into GetCapacityService, AddRowService, AddLogicalGroupService, UpdateDcService, UpdateRowService, GetHistoricalEventService, AddNotificationService and GetRowService, plus probably more. Apart from the occasional comment, the literal is the only record of what it means. The comments next to it ("error code of the stub when the target entity does not exist") show it is the SDK's invalid-id code.

I'll compare against ConsoleErrorCode.ERR_SDK_INVALID_ID from com.intel.console.server.infrastructure and add that import to each file. It has to be a compile-time int equal to -1912471551, so the == comparison and the mapping behave exactly as before. I need to check that the existing definition matches that value exactly, because a mismatch would quietly turn missing-target responses into internal errors. I'm considering a shared helper that maps a ConsoleStubException to a RestException, since the ternary is copied everywhere. But I'll limit this change to naming the code so each call site stays easy to review, and the helper can come later. The spacing differences between files (for example `?ErrorCode` with no space) don't matter.

Other catch branches, such as ConsoleIllegalArgumentException and ConsoleDbException, stay as they are. I'll grep the whole project for any remaining -1912471551 so no call site is missed. A test should mock DcmStub to throw a ConsoleStubException with ERR_SDK_INVALID_ID and assert TARGET_NOT_EXISTED. It should also throw a different code and assert INTERNAL_ERROR. Finally, it should assert that the constant still equals -1912471551.